The edit-sensor activity's Hilt injector hooks in through a custom, app-local "context available" callback, not the standard AndroidX one. It should use the platform's context-aware listener mechanism, like the switching-times injector, so injection runs through the supported activity lifecycle hook and the injectors stay consistent.

Right now EditSensorInjector implements the project's own ContextAvailableCallback and exposes an injectMembers() method with no arguments. That method injects the BaseInjectActivity once, guarded by the activity's injected flag. The sibling SwitchingTimesActivityInjector is moving to androidx.activity.contextaware.OnContextAvailableListener, and ComponentActivityBase now registers it through addOnContextAvailableListener. Leaving this injector on the bespoke callback would keep two parallel mechanisms. I'd rather point it at the AndroidX listener interface than keep adapting the app-local one. So the class implements OnContextAvailableListener, and injectMembers becomes onContextAvailable(Context). The context argument goes unused.

The injected guard stays as it is, so a second callback still won't re-inject. BaseInjectActivity's constructor probably needs to register the injector via addOnContextAvailableListener too. After that, ContextAvailableCallback may be unused and needs a look. A test should confirm the activity is injected exactly once after onCreate, even if the listener fires again.